Across the codebase, NBT list reads pass the element type as a bare number, such as 10 for compound or 11 for int array, and comments like "Type 10 is the NBT compound tag" explain it. Readers must remember these ids. The calls should name the tag type so that each read's intent is plain.

In KitContainers, the helper that reads a container item's stored items reads "BlockEntityTag". It returns null when that tag has a "LootTable". Otherwise it returns m_128437_("Items", 10), and a comment explains what 10 means. The same magic number turns up in many loaders: PrisonRealmData, TempleData, CityLayout, SukunaFight, KitInventory, client screens and the tests. TempleData also uses 11 for UUID lists. I'll replace each literal with the named constant on net.minecraft.nbt.Tag, TAG_COMPOUND or TAG_INT_ARRAY, and add the Tag import wherever it is missing, as it is here. I won't add a project-local constant, because vanilla already defines one.

Behaviour doesn't change. The constant carries the same id, so a list of some other type still reads as empty, and the LootTable check is untouched. The existing tests that edit old worlds should still pass as they are. I'll also search for any remaining m_128437_ calls with numeric literals. The explanatory comment here can probably be trimmed.